The new LX project wizard hard-codes several names as string literals scattered across the class: the "src_gen" folder name, the lv.lu.mii.lx.transformation package, and the L0_Func_main main procedure written into the manifest. The same values are probably relied on by the compiler plugin as well, so if one copy changes and another does not, generated projects quietly stop matching what the compiler expects. I'd like the wizard to take these names from the compiler plugin's shared definitions. Project layout, classpath order and manifest contents should stay exactly as they are now.

Right now the wizard repeats the same literals in several places. It looks for "src_gen" as the last segment of a classpath entry to decide whether the generated-sources folder is already on the classpath. It uses "src_gen" again to create the folder and its source entry. It checks for "src_gen" once more when picking the source entry for the placeholder. It splits "lv.lu.mii.lx.transformation" into folder segments for the placeholder. Finally, it builds the manifest's Main-Class and Main-Procedure lines from that package string and "L0_Func_main". Every one of these is a value the compiler side has to agree with. Keeping separate copies means they can drift apart.

My plan is to use LxCompilerPluginConstants, with SRC_GEN_FOLDER_NAME, TRANSFORMATION_PACKAGE and MAIN_PROCEDURE. Before relying on them I need to confirm that these fields exist in the compiler plugin and hold exactly the values used today: "src_gen", "lv.lu.mii.lx.transformation" and "L0_Func_main". If the compiler code already declares them elsewhere, that is the one place they should live. I also need to check that the wizard's plugin depends on that bundle and imports the class, otherwise none of this compiles. I'd rather not add a private set of constants in the wizard, because that just creates a third copy.

While touching these comparisons, I'll drop the `.toString()` calls on `getPath().lastSegment()`. lastSegment already returns a String, so the call does nothing. Since the literal or constant is on the left of `.equals`, a null segment evaluates to false and doesn't throw. That is true for the two src_gen checks and the "src" check. The "src" literal itself stays as it is, because it is the ordinary Java source folder name rather than anything specific to LX.

The behaviour the existing comments describe still applies. The match only looks at the last segment, so any entry ending in src_gen counts no matter which folder it sits in. The reorder keeps the order src, src_gen, rest when the old first entry is "src". The placeholder folders are still built one package segment at a time, and splitting TRANSFORMATION_PACKAGE on "\\." gives the same segments as before. The manifest text has to come out byte-for-byte the same: "Main-Class: " plus the package, a dot, the transformation name and a newline, followed by "Main-Procedure: " and the procedure name.

A test should create a project through the wizard and check four things. The src_gen folder exists. The raw classpath contains a source entry ending in src_gen, placed right after src when src came first. The placeholder lives under lv/lu/mii/lx/transformation. The manifest reads exactly "Main-Class: lv.lu.mii.lx.transformation.<name>\nMain-Procedure: L0_Func_main". A second run against a project that already has src_gen should not add a duplicate entry.